When the React Native side asks the native bridge to "share", nothing happens: the share call is accepted but ignored. The JS sends a JSON payload with a logo URL, title, link and a target type (1 WeChat, 2 WeChat Moments, 3 Sina Weibo, 4 QQ, or -1 for all), and the app should open the matching share flow so users can spread pages from the app.

Right now `share(String data)` in IntentModule has an empty body, so whatever the React Native layer passes is silently dropped. The payload carries `logoUrl`, `title`, `sharUrl` (spelled that way by the JS side, so I read that exact key) and an integer `type`. I'll parse it as a JSONObject and map `type` 1–4 onto the ShareSDK platform names Wechat, WechatMoments, SinaWeibo and QQ through a small array indexed by `type - 1`. For -1 I pass a null platform so the project's ShareUtil.doShare shows its all-platforms chooser. Reusing ShareUtil is probably better than building intents here, because the native screens presumably already share through it and behave the same way. Text is passed empty.

Edge cases: any other `type` value does nothing. Malformed JSON or missing keys throw, and since this is a bridge call I catch the exception and log it rather than crash the activity. The existing tests send a payload with only a title, so they need the full payload now. In the shell test, a type-2 share with no client installed should probably surface the WechatMoments "not installed" toast that names the title. That gives a concrete thing to assert.